The StringPair class names its two fields string1 and string2. Readers have to look up the constructor comment to learn that the first holds a key and the second holds data. Callers that unpack lookup results, such as a matched category, tag or entry UID and its revision, are hard to read for this reason. They are easy to misuse too. I want the fields renamed so their role is clear at every call site, and I want every user updated so behaviour stays exactly the same.

StringPair holds two final strings. The constructor puts _key into string1 and _data into string2, and only its comment says which is which. In the XML import code, importCategories, the tag import and importEntries each call a "same … exists" lookup on the database. Each reads string1 as the matched UID and string2 as the revision, then compares that revision against "0" to choose between a sync delete-and-insert and other handling. ZipUtility uses the same type for a path and a base path. The dialogs for adding and editing categories and tags read only the UID. The positional names hide all of this, which is why I am renaming the fields to key and data, matching the constructor parameters.

I am choosing a plain rename over accessor methods or separate types per use. A rename keeps the class a tiny immutable holder and touches only field references, with no logic change. Because the fields are public and final, every reader breaks at compile time if I miss one. So the sweep covers ImportFromXML, DialogCategoryAddEdit, DialogTagAddEdit and ZipUtility, and the ZipUtility class comment needs to describe key and data instead of string1 and string2. The constructor comment needs the same change. No test should see a difference. Import still matches, deletes or skips rows by UID and revision as before, and zip entries are still made relative to the base path. Existing import and zip tests are enough to confirm that.